In WheelComponent, the wheel handlers onJoinWheel, onStartWheel and onCloseWheel take a parameter called just "str". A reader cannot tell what it holds. It matters most in onCloseWheel, where the request takes the room id first and this value second, the reverse of the join and start requests. The parameter should be named for what it is, the wheel game's id, and behaviour must not change.

Each of the three overrides takes one String named str and passes it to a request along with this.roomId. JoinWheelRequest and StartWheelRequest receive (str, roomId). CloseWheelRequest receives (roomId, str), and an existing comment already warns that this order is reversed and describes that second argument as the game id. So str is the game id in all three. The name hides that, and with the reversed order it invites someone to swap the arguments by mistake. I'll rename the parameter to gameId in all three methods and use the new name everywhere it is passed.

This is a rename of a local parameter only. Argument order, the callbacks, the null callback passed to StartWheelRequest, and the holdBy call all stay as they are. The signatures still override the interface methods, because parameter names are not part of an override. Implementations and callers elsewhere probably still use the old name and may deserve the same cleanup, but they don't need to change for this to compile. No new test is needed. The existing behaviour, especially that the close request gets the room id first, should simply still hold.